In the home screen's service icon grid, icons appear or fail to appear based on whether the item's action link is set, not whether it has an image. Items with an image but no action link show no icon. Items with an action link but no image try to load an empty address. Each icon should load exactly when an image address exists.

Right now getView in ServiceIconAdapter checks TextUtils.isEmpty on dataBean.getAction().getUrl() before it loads the icon. The branch then parses dataBean.getImageurl() into a Uri and hands it to imageView.setImageURI. So the guard tests one field and the body uses another. An entry with an image but no action URL falls back to the layout default. An entry with an action URL and an empty or null imageurl gets Uri.parse called on an empty or null string. The fix is to guard on getImageurl() itself, the value that is actually used. I also need to update the comment above the check so it says "image URL" rather than "action URL".

Nothing else needs to change. The name is still read through getAction().getName(), so a null action would still fail there. That is a separate matter I am not touching.

One edge case remains. When the image URL is empty, the view is not reset. Because the adapter reuses views, a recycled cell could show a stale icon. I should look at how BaseListAdapter recycles views.

A test should check that each icon loads only when an image URL is present, whatever the action URL holds.